Our view models reach RxJava, LiveData and the Kotlin null-check helpers through short, unclear names: `androidx.lifecycle.o`, `.l(...)`, `c_2`, `a.b()`, `.K/.A/.G`, and `Intrinsics.g/h`. Nobody can tell at a glance what thread work runs on, what kind of LiveData is exposed, or how results are published. That makes every change to the address list, address form, country list and settings screens risky.

Please rewrite these view models against the real public API names of those libraries. Every screen must behave exactly as it does today: same threading, same loading flag, same results and error handling.

`AddressListViewModel.fetchAddresses()` sets the loading flag through `getLoading().l(true)`. It then takes the repository's stream and chains `.K(a.b())`, `.A(a.b())` and `.G(...)`. The callback clears the flag, rebuilds `addresses`, and publishes a `GetAddressesResponse` on `addressesResponse` via `.l(...)`. On `Result.Error`, it publishes a response whose message comes from `getMessageItem()`. The returned `c_2` goes through `Intrinsics.g` and then `addDisposable`. I read `.K/.A/.G` as subscribeOn, observeOn and subscribe, `a.b()` as the io scheduler, `o` as `MutableLiveData`, `.l` as `postValue`, and `Intrinsics.g/h` as the expression-value and parameter null checks.

The chain reads as if it wants `observeOn(AndroidSchedulers.mainThread())` with `setValue`. I am not doing that here. Both scheduler calls pass the same `a.b()`, so I keep `Schedulers.io()` for both. That means the callback still runs off the main thread, which is exactly why `postValue` is the correct translation rather than `setValue`. Switching threads would change when observers fire, and that belongs in a separate decision. The null-check message strings stay exactly as they are. The public getter's return type becomes `MutableLiveData<GetAddressesResponse>`, the same class under its real name, so callers should not notice. Still, I'll look over the fragment that observes it.

The same renaming has to land consistently in `AddressFormViewModel`, `CountryListViewModel` and `SettingsViewModel`. Any stray `o` or `.l` left behind would not compile once the imports change, which is a useful guard in itself.

A test should pin down three things:
- the loading flag goes true and then false;
- on success, `addresses` is repopulated and the response is published;
- on error, the published response has a null payload and carries the error message.

It should also check that the disposable is registered.